Our failure-reporting callbacks post errors into LiveData through a helper that lives in the captcha SDK's package under an unclear name. App code shouldn't depend on a third-party package for this. We want the helper in the app's own utilities with a readable name, and every callback, including the order-history one, using it.

Right now OrderHistoryCallback.onFailure switches on action. Cases 0 to 3 each send the code and message to a different viewModel field: emptyState, refreshState, errorState and orderListData. Anything else goes to loadingState. Every branch calls a_2.m from com.geetest.sdk.views. That name tells a reader nothing, and it ties our app code to a captcha SDK's package. Many other observers use the same call, such as the register, withdraw, transfer and bind ones, so this is a move across the codebase, not a one-file fix. I'll use io.garvotix.exchange.utils.CommonHelpers.postError with the same three arguments. That keeps each call site a one-to-one swap, and the routing per action stays as it is. The bundle builder a_2.d moves to stringBundle in the same place. After that, a_2 needs one more check for any remaining callers.

Behaviour must not change. A test should check that each action value, with a default value as well, still sends a DataResult carrying the given code and message to the matching LiveData.